When another app sends shortcuts to the ADW picker, an entry whose icon names a resource that does not exist in an installed package breaks the picker. It should not. The entry should still appear in the grid under its given name, just with no icon, the same way entries from packages that are not installed are handled. One bad icon name should never take down the whole list.

Today ADWPickerActivity walks the shortcut names and, for each one, casts the matching entry in shortcutIconResources to a ShortcutIconResource. It gets Resources for that package from packageManager, resolves the fully qualified resourceName with getIdentifier, and calls getDrawable. Only PackageManager.NameNotFoundException is caught. When the package exists but the name does not, getIdentifier probably returns 0, and getDrawable(0) then throws Resources.NotFoundException. Nothing catches that, so the picker fails instead of listing the item.

The simplest fix matches the intent the existing comment already states. I'll widen the same catch to a multi-catch that also takes Resources.NotFoundException, so the icon stays null and the ActionItem is still added with its name. I could check for resId == 0 before calling getDrawable, but that would miss a nonzero id that still fails to load. I'll also update the comment. For the test, I'll build the icon resource from the app's real all_apps_button, point resourceName at a missing drawable in the same package, start the picker, and check that the first grid child's text is "Custom".